The profile card tests reset the swipe game and matches managers themselves by copying fresh field values into the singletons through reflection. This is brittle and easy to forget in new tests. Each test should start with clean manager state without doing that itself.

Today `renewManagers` gets `SwipegameDataManager.getInstance()` and `MatchesManager.getInstance()`. For each, it builds a second instance through its private no-arg constructor and copies every non-static declared field onto the live singleton. Only two tests in `ProfileFragmentTest` call it: the card-opens-profile test and the report/block test. It depends on the managers' private field layout, and it runs constructor side effects a second time. It also covers nobody who forgets to call it, so a block in one test could leak a shortened deck into the next. The helper's own comment says the test base cannot drop these singletons. The cleaner fix is to reset them wherever the test base resets other per-test state. I still need to confirm that this reset is in place before I delete the helper.

Once that holds, I remove the helper, its static import and both calls. `Field` probably stays imported because other helpers in `ProfileSteps` such as `fieldOf` likely use it, so I check before trimming imports. The two tests should still find a non-empty deck after `openMainMenuAsDana`. A useful check is that a card blocked in one test is back in a later test's deck.